Lint and the IDE flag many redundant casts across the app. Fragments and RecyclerView adapters cast the result of findViewById to View when the variable is already a plain View, as in the dialog divider lookups in HomeFragment. A few other spots have pointless string concatenation. These add warning noise and clutter. The wanted outcome is the same behaviour with those warnings gone.

In HomeFragment, three dialog builders each look up the divider with R.id.view1 and cast the result to View before assigning it to a local View. A View cast on a View-typed target does nothing, so the IDE flags it as redundant. The same pattern appears in the view holders of several adapters (GeneralStats, DailyHistory, MonthlyHistory, Home, SessionHistory, Theme), in StatsFragment's delete dialog and in AccountFragment. ThemeAdapter also builds its status text by concatenating an empty string with a literal, which is another warning with no effect.

I am dropping only the View casts and the empty-string concatenation, and each one is a pure compile-time change. I am leaving the casts to LinearLayout, Button, EditText and TextView as they are. Under some compile SDKs those narrower casts are still needed, and removing them would be a separate cleanup that depends on the generic findViewById signature, which I still need to check. The StatsFragment local that shadows a field keeps its comment and its meaning. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the dialogs and lists still show their dividers and the theme status text is enough.